The landing commit screen still calls the old application-singleton accessors and the separate "important data" DataStore read. Other screens now use the shared property-style singleton and the one generic DataStore getter. This screen should match them so the old entry points can go away without breaking it.

In onCreate, LandingCommitActivity gets the app through BaseApplication.getInstance(), then getActivityCollector() with a null-safe call, and runs finishAll on every activity except itself. Later it reads the stored LandingData with DataStoreUtil.getImportantData under the "important_landing_data" key, using a fresh LandingData() as the default. LandingNotifyActivity already reads that same key through DataStoreUtil.get, and LoginActivity is moving from getObj to get. So DataStore reads are settling on one getter, and the application is reached through instance and activityCollector properties.

I'll switch to BaseApplication.instance.activityCollector.finishAll and to DataStoreUtil.get with the same arguments. The null-safe call goes because the collector appears non-null now, which is probably right but worth confirming. A test should check two things: LandingData saved under "important_landing_data" still loads here, and other tracked activities still finish while this one stays open. The early finish when the "ar_landing" extra is missing doesn't change.